The card renewal screen (UnikoCalveRenFragment) does not build, so nothing in the uniko integrate flow that depends on it can ship. The toolbar title setup is malformed, and the screen relies on text helpers for HTML rendering and line counting that the shared extension package does not provide under the names it uses. The screen should compile and behave like the confirm screen next to it: the toolbar shows the configured title, and the warning note offers the same "view more / view less" toggle with its arrow icon.

In initView the screen reads cardAuthentication and sets the toolbar title, description, button text and auth warning. The title call is written as setTitle(title }), with the closing parenthesis and brace swapped, so the file fails to parse before anything else is checked. Beyond that, the imports ask for calculateLineCount and toHtmlText from the extension package. The confirm screen uses countTextLines for measuring and parseHtml for "view more" text, and is itself moving from parseHtmlText to parseHtml. The names this fragment uses probably don't exist, so even with the brace fixed the build would still fail.

I'd rather point this fragment at the helpers both screens share than add aliases under the old names. Aliases would leave two names for one behaviour and let the two screens drift apart. The line-count helper parses the text as HTML before measuring, which matches how the note is displayed. It measures against the full display width, though, so for a padded view it may count fewer lines than actually show. Behaviour stays as before: when context is null lineCount falls back to 0 and the toggle stays hidden, the note starts collapsed via updateExpandState(false), and expanding swaps the label string and arrow drawable before calling expand or collapse on the ExpandableTextView.

The other pieces this file imports also have to resolve: getInputCode, configureEditText, the click and visibility helpers, the expandable view and the card input watcher. I still need to check each one in the project. A test should pin down that the fragment builds and that the toolbar gets the configured title. It should also check that a long note shows the toggle, short or unmeasurable ones hide it, and tapping switches between the "view more" and "view less" labels with the right arrow.